When I reopen 检验 on an item that was already checked and saved, the 含量 spinner does not reliably show the saved 含量. Whether it does seems to depend on timing: whether the screen lays out the 名称 spinner before or after the item's saved details load. It should always show the saved value, so that re-saving does not quietly change the item's content.

Today `hanliang` is only applied in the 名称 listener. When `comNamelast` is "1", the listener rebuilds SPcheck_hanliang from `ck2` for the selected 名称, selects `hanliang`, then clears it. `gerOrderrepotinfo` only stores `ra.getMetal_nam()` into `hanliang` and selects the 名称 spinners. If the listener already ran for that 名称 after the config answer, `hanliang` was still empty at that point. A later run for the same 名称 rebuilds the list again, which probably resets the selection. Which order wins depends on when layout fires relative to the item's answer.

I'll make both orders converge. First, `gerOrderrepotinfo` selects `hanliang` on SPcheck_hanliang directly, so the value lands even if the listener doesn't fire again. Second, I track which 名称 the 含量 list was built for (`hanliang_name`). The listener rebuilds the list only when the selected 名称 differs from it, so a repeat selection of the same 名称 no longer wipes the chosen 含量. A real 名称 change still rebuilds the list. The test should reopen an already-checked item with layout running before and after the item's answer, and assert that the 含量 spinner shows the saved value both times.